The banner download code in AbstractDetail and the other activities names its URL variable `ulrn`. That is an unclear misspelling, and it is repeated across many screens. It makes the code harder to read and search. Clean up these typo'd names so the banner download reads clearly.

In AbstractDetail, the banner download builds a `URL` from `DelegateApplication.BannerURL` and stores it in a local named `ulrn`. It then casts `ulrn.openConnection()` to `HttpURLConnection` and streams the input into the jpg file under the expo folder. The name is just a typo. The same block is copied into Share, SessionList, Session, SessionAbstractDetail, FloorDetail, FloorPlan, ProgrammeDetail, ProgramList_old_new, ProductList and MainPage. I want the fix to cover all of these together so the copies stay alike. I am renaming the local to `url` rather than pulling the block into a shared helper, because this pass is only meant to fix names.

The name is local to the method, so behaviour does not change. I still need to check that no `url` variable is already in scope in any of those methods. The same cleanup also fixes `getIntentDate` to `getIntentData` in ProductList, and `insert_sponsorr_detail` to `insert_sponsor_detail` in MainPage. The second one means DelegateApplication probably has to change too, along with any other callers. A compile of the whole project is the real check here.